FloatWindowManager.show keeps its window manager in a local named windowManager2. The name suggests a second manager that doesn't exist and makes the method harder to read. It should get a plain, descriptive name, with the floating-window behaviour left as it is, as part of a wider readability cleanup.

In show(Context), the result of getWindowManager(context) goes into a local called windowManager2. That local is then used to read the default display's width and height and, when floatView is null, to addView the newly built FloatingView with floatParams. Nothing else in the method is a "window manager 1", so the trailing 2 is noise, and a reader may wonder whether it differs from what getWindowManager returns. I'll rename it to manager at all three uses.

This is purely cosmetic, so behaviour stays the same. That covers the null check that makes repeat calls a no-op, the screenWidth/screenHeight-based positioning, and the setWindowParams call. The same pass also drops redundant fully qualified names and a duplicate SharedPreferences lookup in other classes. No new test is needed, but a compile, plus a quick check that the float view still appears once and is positioned as before, confirms the rename missed nothing.